Several observers show views by calling setVisibility with the bare integer 0. The value is correct, but a reader has to know or look up that 0 means visible. These call sites should state their intent with Android's named visibility constant, and behaviour must not change.

In EditProfileResponseObserver, the fallback branch sets a sad-face drawable on fragment.errorMessage, sets the "something went wrong" text, and then shows the view with setVisibility(0). A comment nearby already has to explain that this means View.VISIBLE. The same bare literal appears in many observers and runnables across the signup, facility, clinician and bottom-sheet code. That is a readability problem, not a functional one. I want to use View.VISIBLE, which has the same value of 0, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add that import. I'll go through the sibling classes the same way, adding the import wherever it is missing. Other bare visibility literals, such as 8 or 4, may exist elsewhere and still need a look. A test can't tell 0 from View.VISIBLE. At most, an existing test should confirm that errorMessage is still visible after a null response, and the build has to compile.